The device-type switch dialog no longer compiles. The repository's switch call and the result type now use different parameter names than the dialog passes. The dialog should pass the current device state and the chosen purpose option under the names these APIs now expect, so the switch flow builds and behaves as before.

In SettingDeviceTypeSwitchDialog, the onSwitch lambda calls SettingShopDeviceRepository.switchDeviceType with named arguments state and targetPurpose. The onSwitched lambda builds SettingDeviceTypeSwitchResult with targetPurpose. The repository function and the result class have probably been renamed elsewhere, so their parameters are now device and targetOption. The old named arguments no longer resolve.

The smallest fix is to update only the named arguments at these two call sites: state becomes device, and both targetPurpose labels become targetOption. The values stay the same: the dialog's state and the CoreDevicePurposeOption lambda parameter. I keep the local lambda parameter called targetPurpose and leave the remember keys alone, because neither affects the API. Switching to positional arguments would also compile, but it would hide the meaning, so I keep named ones. Any other callers of switchDeviceType or SettingDeviceTypeSwitchResult.targetPurpose still need to be checked. A test should confirm that the selected option reaches the repository and comes back in the result unchanged.